The customization tests have a helper that taps + on a product and stops the product screen, but it only works for Margherita Pizza. The test that needs Paneer Tikka Pizza cannot use it, so it repeats the same open, tap and stop steps by hand. This duplication makes the tests harder to read and lets the copies drift apart. I want every test in this class to open the customization or detail screen for any pizza through the same shared step, with the pizza named by the test. Test behaviour and assertions should stay exactly as they are.

Right now `plusOnMargherita` takes the product screen's `ActivityController`. It calls `plus(products, 0, "Margherita Pizza")`, pauses and stops the controller, and returns the intent that the tap starts. Three places use it: the size-and-toppings cart test, the no-default-size test, and `detailOfMargherita`. The test `theBarShowsADefaultOptionsPriceBeforeAnyTap` needs Paneer Tikka Pizza, so it cannot use the helper. It opens the category itself, calls `plus` with that name, stops the controller and builds the screen from the intent, all inline. That is the same sequence with one string changed.

The cause is simply that the product name is hard-coded in the helper. One option is a second helper just for Paneer Tikka, but that only moves the duplication somewhere else. Another is to keep the Margherita helper and add an overload. That would leave two names for one idea, and `plusOnMargherita` would read oddly next to a general version. The cleanest fix is to rename it to `plusOnPizza`, add a `name` parameter that goes straight to `plus`, and change the javadoc to say it taps + on "this pizza". Every caller then passes its pizza name explicitly, which also makes each test say which product it is about at the point of use.

The list index passed to `plus` stays 0 in every case, the same as today. The Paneer Tikka test already used index 0 with its own name, so routing it through the helper keeps what it exercises unchanged. The pause and stop order must stay the same as well. The detail-screen helper still rewrites the intent's class name to `ProductDetailActivity` after the helper returns, so it only needs its call updated. The no-default-size test makes its database changes before the tap and hands in a controller it opened itself, and that still works because the helper takes the controller as an argument.

Nothing outside this class changes. The helper is package-private static, so I should check that no other test in the package calls `plusOnMargherita`. The note about no other files changing suggests none do, but a quick search costs nothing. The `openCategory` and `openCategories(101)` calls stay inline in each test rather than moving into the helper, because one test needs the controller before the tap to seed the database.

No new assertions are needed, since this is a pure refactor. The existing assertions pin the behaviour down. The cart test checks "Regular" then "Medium". The price-bar test checks that "Medium" is chosen by default and that the toolbar shows ₹329.0 for Paneer Tikka. The no-default test checks that "Regular" is not chosen. These must all still pass unchanged, and the price-bar test in particular confirms that the name reaches `plus` correctly.